HtmlTarget decides whether to add a delete confirmation or a caller-field link by comparing the operation code with the bare numbers 16 and 69. Readers must rely on comments to know what these mean. The comparisons should read as named operations, matching the rights checks.

HtmlTarget's link-building code adds a JavaScript confirm for deletion when codeOperation equals 16. When it equals 69 and ckey is non-null, it links to a field of the calling window. Only the comments explain those numbers. The rights code in Rigth, which extends ValeurCodeOperation, is moving its literal operation codes (5, 6, 16) to named constants inherited from that class. HtmlTarget should use the same names so both places clearly refer to one vocabulary of operation codes.

HtmlTarget doesn't inherit from ValeurCodeOperation, so I import it and qualify the names: ValeurCodeOperation.DELETE and ValeurCodeOperation.SELECT. Behaviour must not change. Before relying on these names I still need to confirm that DELETE really holds 16 and SELECT holds 69 in ValeurCodeOperation. A check worth pinning: generated HTML for operation 16 still contains the confirm onclick, and operation 69 with a key still produces the link.